Tapping the gallery button in the entry editor hands the user off to the system file picker. The import sheet the editor can show offers nothing but a camera button, and it ignores the media list it is given. Users want to browse their own photos and videos inside the editor, newest first, pick several at once and add them to the entry without leaving the app. The chosen items should land as blocks, the same way picked files do today. The existing gallery test should check this flow instead of faking a system picker result.

Right now `onToolbarGalleryClick` tracks the event, calls `vm.prepareMediaPicking()` and then `picker.launch()`, which opens the system picker. The `showImport`, `importing` and `imported` states are passed in but never touched. `MediaImportSheet` takes a `List<ImageRef>` and an importing flag, yet it renders only a camera `TextButton` inside a `ModalBottomSheet`. So an in-app gallery was planned, but nothing ever fills it or shows it.

My plan is to have the gallery click open the sheet and load the device's media itself. It sets `showImport` and `importing` to true, then launches on `scope`, fills `imported` from a MediaStore query run on `Dispatchers.IO`, and clears `importing` when done. That means `imported` holds gallery entries (id, content URI string, video flag, duration), not `ImageRef`s. Its type changes here and in the screen's `importedMedia` state. The screen swaps `MediaImportSheet` for `MediaGallerySheet`, so I delete the old stub.

The query walks the images collection and then the videos collection, each ordered by `DATE_ADDED DESC`. Each row keeps its date so the two lists can be merged with `sortedByDescending` into one newest-first list. I want the projection to have the same shape for both collections. For images, the third column is simply `_ID` again, and its value is ignored, with duration set to 0. Content URIs come from `ContentUris.withAppendedId(collection, id)`. I wrap the query in `runCatching` and fall back to an empty list. A missing read permission or a provider that refuses the query should leave an empty sheet, not crash the editor. A null cursor is handled the same way. I thought about keeping the system picker as the path from the gallery button and only filling the sheet on the side. But the sheet is clearly meant to be the gallery, and a second route would just duplicate the selection logic.

On the way back, `onImportSheetFilesPicked` still receives `files: Any?`. I filter it to gallery entries and map each one to a `MediaFile` built from its URI. That way `onMediaPicked` keeps getting the same kind of input the file picker produced, and the import queue and the `importMedia` call stay as they are. `picker` is now unused in `onToolbarGalleryClick`. I leave the signature alone so callers don't change, but it probably deserves a cleanup later.

Edge cases: a device with no videos, or an images-only provider, still works because each collection is queried on its own. Videos carry their duration for the sheet to show. Selection order is whatever the sheet passes back. I'm not re-sorting it.

The test can no longer catch a started activity. Instead it registers a Robolectric content provider under the `media` authority. For URIs containing "images" it returns two rows (ids 1 and 2 with dates 101 and 102), and nothing for videos. Input streams for both content URIs return a small PNG. The test taps `tool_gallery`, waits for a node whose content description is the second URI, clicks both URIs, then taps "Add (2)". It should then see exactly two `image_block image/` texts in the unmerged tree. That pins down the query, the URI format, multi-select and the conversion back into the existing import path.